The status list and permission dialog misbehave on refresh. The list is emptied before files are re-listed, but the adapter is not told, so the view can briefly show stale rows or fall out of sync. Showing the permission dialog again also stacks a second copy on top of the first. Each refresh should leave one consistent list and at most one permission dialog.

When the listing method runs, it clears `statusItems` first so removed files vanish and nothing is added twice. The adapter is never notified of that clear, though. Until a later notification arrives, the RecyclerView still believes the old item count while the backing list is empty. That mismatch can throw or show stale rows, especially if the listing bails out early, such as when `h1_2.f` yields no document. Notifying right after the clear fixes that. The null check matters because the first load probably runs before the adapter exists. A finer-grained remove notification is not worth it, since everything is rebuilt anyway.

`showPermissionDialog` assigns a fresh `Dialog` each call and overwrites the field. A non-cancelable earlier dialog then stays on screen, unreachable. Dismissing any existing one before building the next keeps a single instance. Tests should cover repeated refreshes with no leftover rows, including an empty directory, and calling the dialog twice leaving exactly one showing.